Each app test class signs users in its own way. ChatTest posts to the signon endpoint itself and caches the reply as UserInfo. FormsTest, SupplierTest, OrderTest and AddressTest each keep their own signIn, and several also keep their own open helper, with small differences between them. One of them returns a token, one waits for the refresh, and one clears the in-memory user after each test. I want one shared way to sign in, so the tests agree on what "signed in" means and stay easy to maintain.

Right now ChatTest.signIn builds a FormBody with the mobile and the password "123456" and posts it to the signon path on the test server. It parses the reply into UserInfo, puts that into the DiskCache under "UserInfo", sets MyApp's user to null and calls runStartedServices. Then it waits until the IM status is ONLINE and "qiniutoken" is cached. The other classes do nearly the same thing through cacheUser, but each one differs. FormsTest waits for MyApp.getUserInfo to report the mobile. OrderTest calls start() and returns the token. SupplierTest returns the Store.User without waiting. OrderTest also has an @After that nulls the in-memory user. These copies drift apart, so I am moving signIn(mobile) and open(path, type) into AppTest.

ChatTest keeps its own static signIn(test, mobile), because chat also needs the IM session and the upload token. It now just calls test.signIn(mobile) and then does its own wait. That makes the FormBody and UserInfo imports unused. OrderTest's buy should take a Store.User and get the token itself through server.store().signIn, since the shared signIn probably returns the user and not a token. The shared version has to keep the pieces that tests depended on: probably granting permissions as start() did, waiting for the refreshed user, and resetting MyApp's in-memory user so nothing leaks from one test to the next. That last point needs a check in AppTest. The existing form, order, supplier, address and chat tests should still pass. Each should run signed in as the intended buyer or seller.